The mileage helpers in Utils are hard to read. The routine that finds a vehicle's highest recorded mileage and the one that finds the lowest both store their Realm aggregate in a local called "sum", even though the queries are max and min. The lookup for the active vehicle also names its local "vehicle1", which says nothing. Readers can reasonably think a sum is being computed. Please rename these locals so each name says what the value holds. Behaviour must not change: the same values are computed and passed to the same callbacks.

The first routine loads the active vehicle. A background transaction finds the first Vehicle with isActive true, copies it out of Realm if there is one, and stores it in the holder named vehicle. The two mileage routines run the same query for a vehicleId against FuelingItem, EarningsItem and ExpensesItem. One calls max("mileage") and the other calls min("mileage"). After each query they cast the non-null Number to Long and fold it into mileage1. In the max routine a new value replaces mileage1 only when mileage1 is null or the new value is larger. In the min routine it replaces mileage1 only when mileage1 is null or the new value is smaller.

The problem is naming only. The shared Number local is called "sum" in both mileage routines, which suggests a total is being built, while the queries actually return a maximum or a minimum. A reader checking the comparisons has to get past that false hint first. The local holding the found Vehicle is called "vehicle1", which says nothing about why it is that one and sits too close to the holder named vehicle. I will rename it activeVehicle, matching the isActive filter. In each mileage routine I will rename the Number local to max or min to match its query.

I also considered merging the two mileage routines into one helper that takes the aggregate type and a comparator. They are nearly identical, so that is tempting. But it changes the structure, touches the async callbacks, and is more than this clean-up needs. A rename is easy to review and cannot change what the code computes. The mileage1/mileage2/mileage3 locals are not great names either, but they are consistent and their roles are clear from context, so I will leave them.

There is one thing to check. "max" and "min" must not shadow anything these lambdas use. Math.max and Math.min are not called in these lambdas, so a local Number named max cannot clash with them. Inside each lambda the new name must be used everywhere: in the declaration, all three assignments, the null checks and the casts. A missed spot will either fail to compile or, worse, point at some outer identifier. The comment about the Long cast still applies and stays. No callers are affected, because only locals inside lambdas change.

Because behaviour must stay the same, no new test is strictly needed. Existing tests, if there are any, should still pass. A useful test would pin the results down. For a vehicleId with rows in only some of the three tables, the max routine should return the largest mileage and the min routine the smallest. With no rows at all, both should return null. The active-vehicle lookup should return a detached copy when a vehicle is active and null when none is.